The shared helper holder class and its members have short names that say nothing (d, l1, C, m1, k1 and so on). Anyone reading call sites, such as the app start test's Remote Config checks, has to look up each one. Callers should read by purpose instead, with behaviour left exactly as it is.

The holder class d in c.g.a.c.w collects preference storage, Remote Config readers, the shared OkHttp and Gson clients, and dialog and intent helpers. All of them have names such as C, z0, A0, l1, m1, k1 and n0. Some UiUtils wrappers only exist so that readable names point at these. I am renaming the class to AppHelpers and the members by what they do. For example, l1 becomes remoteLong, C becomes putPreference, and z0 and A0 both become getPreference as overloads that differ by arity. The bodies stay the same, so remoteLong still returns def when the value's source is 0. I prefer this over adding more wrapper aliases, which would leave two names for every helper.

Every caller has to follow, including ApiLimitLoader, the UiUtils wrappers and their doc comments, the imports of the old class name in the history and category packages, and probably other files that still need checking. In this test, the assertions on imgur_api_limit returning 50 and on no_such_key falling back to 7 should keep passing unchanged under remoteLong.